RewardGoldAdapter's RecyclerView callbacks use unclear parameter names: the holder in onBindViewHolder is called `o` and the view type in onCreateViewHolder is called `i`. Give them descriptive names, the same way the other list adapters are being cleaned up, so the binding code reads clearly.

In RewardGoldAdapter, onBindViewHolder takes the holder as `o` and immediately casts it to GoldViewHolder. Its position argument is already named `position`. onCreateViewHolder takes the view type as `i` and ignores it, because every row inflates item_reward_gold_recycler_layout into a GoldViewHolder. Names like these make readers stop and work out what each argument is. I'm renaming `o` to `holder` and `i` to `viewType`, matching RecyclerView.Adapter's own vocabulary. Renames of `i` to `position` or `viewType`, and of `o` to `holder`, are going into TudiAdapter, PositionAdapter, SearchAdapter, ReceiveGiftAdapter, FansAdapter, GiftPackAdapter and CoverAdapter, so the adapters end up consistent.

This is purely a rename of parameters within overriding methods. Java signatures don't depend on parameter names, so the @Override contract and callers are unaffected. The one thing to check is shadowing: `holder` must not collide with a field or local in onBindViewHolder. As far as I can tell the only local that uses a holder name is goldViewHolder, and it keeps its name. Behaviour stays identical, so compiling cleanly and the existing list rendering are all a test needs to confirm.